Many fields on ChatUIMessage have names that say nothing about what they hold. `height` stores the message flag bits, `playSeconds` the message state, `state` the message type, `subtitle` the send date, and `thumbnail`, `thumbnailPath` and `fileUrl` store attachment size, UFL and date. Anyone reading the resend logic or the database mapping has to trace each value back to its column to understand it, and that invites mistakes. The fields and their accessors should be named for the data they carry. Stored and sent values must behave exactly as they do now.

Right now ChatUIMessage reuses generic UI-sounding fields as slots for protocol and database values. MessageDao fills `state` from m_MsgType and `playSeconds` from m_MsgState. It puts m_MsgFlag into the public `height`, m_Clicked into `width` and m_TimeLength into `timestamp`. m_CreateTime goes into `subtitle`, m_Receivers into `caption`, m_ExtData into `remark`, and the attachment date, size and UFL go into `fileUrl`, `thumbnail` and `thumbnailPath`. MessageMapper copies these to and from the packet under their real names, for example `packet.msgFlag = message.height` and `packet.attachSize = message.getThumbnail()`. So the packet and the table already use meaningful names, and only this class hides them.

The cost shows up in ChatManager. The deletion check reads `(imMessage.height & 0x20) == 32`. Resending is triggered when `getPlaySeconds() == 0` and then calls `MessageMapper.toPacket(imMessage, imMessage.getState())`. The comments there have to explain that `state` is really the msgtype. A reader could easily treat `height` as an image dimension, or `playSeconds` as audio length, and break the resend or delete paths.

I want a pure rename that follows the packet and column names: `msgType`, `msgState`, `msgFlag`, `clicked`, `timeLength`, `sendDate`, `receivers`, `extData`, `attachSize`, `attachUfl` and `attachDate`. The accessors change to match. I could instead add new fields next to the old ones or wrap them with better-named getters. That would leave two names for one value, and the old ones would keep being used. Renaming in place makes the compiler point at every caller, which is what I want. I keep the field types as they are, so `timeLength` stays a long and `msgFlag` and `clicked` stay public ints. I also keep the current accessor set. `extData` and `receivers` only have setters today, and I don't add getters they don't need.

Every caller has to move with the rename: MessageMapper in both directions, the cursor mapping in MessageDao, and the download and resend paths in ChatManager, whose comments should say `msgFlag` and msgType instead of `height` and state. Other code may still read `width`, `height`, `timestamp` or `getSubtitle` and think they mean their old UI meanings. Those uses still need a look, because a compile error there could mean something was relying on the confusion. I also need to check any reflection, cloning or serialization that depends on field names. The class implements Cloneable, but a field-by-field clone is unaffected by names.

Tests should show that behavior is unchanged. A message converted to a packet and back should keep sendDate, timeLength, attachSize, attachDate and attachUfl. A cursor row should fill msgType, msgState and msgFlag from m_MsgType, m_MsgState and m_MsgFlag. In ChatManager, a message with bit 0x20 in msgFlag should still be deleted from storage. A message with msgState 0 should still be resent as a packet whose msgType equals the message's msgType.